When a UI test waits for some text that never appears, the failure only reports that the text was not shown. That gives nothing to debug with, especially for the new contact tag and note flows. The failure should also say what the screen showed instead, so a broken step can be spotted from the test output alone.

Today StartDriver polls for the text, sleeping 20 ms between tries, and once the wait runs out it throws an AssertionError naming only the missing text. When a new flow goes wrong, for example a navigation step that no longer pops to the right screen, I can't tell which screen the test ended on. I'll make the message list what is visible. It will give the number of edit fields, from the existing editTexts helper, and then the text of every shown TextView under the activity's decor view.

To collect the text views I walk the hierarchy level by level, with generateSequence over the lists of children. The walk stops when a level has no children left, and the result is flattened and filtered on isShown. That keeps it to one expression at the throw site rather than adding another helper. One gap remains. Dialogs have their own windows, so their text is probably missing from this message, unlike AudienceTabTest's shownTexts, which also reads shown dialogs. This only changes the failure message, so no test of its own is needed.